The player view binding cannot find any of its child views. Each child of the player layout is looked up with an attribute resource constant, which is not the view id set in the layout. So the lookup for the first child, bv_icon, fails, and binding stops as if the view were missing, even when the layout has every view. The player screen, including the error box with its retry button, cannot be bound at all. The binding should look children up by their real view ids. It should bind whenever the layout holds every required view, and report a real missing view by its own id.

Today the binding in ExoPlayerViewBinding walks a labelled block, missingId, and looks up each child with ExceptionUtils.findChildViewById(view, id). Before each lookup it sets id to an R.attr constant, such as R.attr.bv_icon, R.attr.exo_content_frame or R.attr.txt_watermark. If a lookup returns null, it breaks out of the block and falls through to the failure path. That path reports id as the view that was not found, as the comment at the top says. The control flow is sound. The values being looked up are wrong.

The cause is that the layout's views carry ids from the R.id space, while R.attr holds theme attribute identifiers. The two are separate resource types with separate integer values, so an R.attr value never matches a view's id. The very first lookup, for bv_icon, returns null, and binding fails every time. It fails on a missing view that is actually present. The failure message is misleading too, since it names an attribute resource rather than a view id.

The fix is to use the R.id constant with the same name for every child: bv_icon, drag_handle, exo_ad_overlay, exo_artwork, exo_buffering_new, exo_cast_message, exo_content_frame, exo_controller, exo_error_message, exo_overlay, exo_shutter, exo_subtitles, frame_bright_volume, progress_bv, resizeHandle, retry_btn and txt_watermark. I'm keeping the lookup order, the declared view types and the break-to-failure structure. That way id still names whichever view is actually absent, and the failure reporting works as designed once the ids are right. I could make the lookups more lenient, for example by skipping the null checks. That would only hide the wrong ids and leave the fields null, so fixing the constants is the right move. Names like exo_buffering_new and resizeHandle don't follow a single convention. I keep them exactly as they are so they still match the layout's ids, assuming those ids exist under R.id. That needs a check against the layout.

Other bindings have the same mistake. ErrorLayoutBinding uses R.attr for error_des, error_title, retry_btn and website_btn. Its bind also passes the constant directly to findRequiredView, so I change both the id assignment and that argument there. retry_btn appears in both layouts, so R.id.retry_btn has to resolve for each. The progress_bv child is typed as CircularProgressBar, so that class has to exist and be inflatable from the layout. I'm adding it as a simple View that draws a 0–100 ring, with only a progress getter and setter, since nothing sets its progress yet. Any other generated bindings in the project probably deserve the same R.attr search.

A test should inflate the player layout and check that bind returns a binding whose fields are all non-null, with bvIcon, exoController and txtWatermark pointing at the views with the matching ids. A second case should remove one child, such as exo_subtitles, and confirm that binding fails naming that view's id and not an earlier one. The same checks apply to ErrorLayoutBinding, including that error_title and website_btn still stop binding when absent. For CircularProgressBar, setProgress should clamp values below 0 and above 100.